The experiment-flag accessor type is being renamed across the codebase from FeatureFlagAccessor to ExperimentFlags. SurveyNotificationProcessor still declares its flags field and constructor parameter with the old type name. It needs to use the new name so it keeps compiling and stays consistent with its callers.

Right now SurveyNotificationProcessor keeps a Context, a ClickHandler3 stored as accountHelper, a FeatureFlagAccessor in its flags field, a SpanSizeProvider stored as intentFactory, and an Intent. The constructor copies its arguments into these fields directly. Other classes that take the same flags object, such as OnboardingComponentFactory, LyricsPanelRequestMapper, DeviceItemPresenter and ViewCornerUtil.applyCardStyle, are all moving to ExperimentFlags. If this class keeps the old type, whoever constructs it with the renamed type will no longer compile.

I'm only changing the type of the flags field and of the matching constructor parameter. I'm leaving the parameter name featureFlagAccessor and the field name flags alone, the same way the sibling classes keep their parameter names, so the change stays a pure type rename with no change in behaviour. I still need to check that every method this class calls on flags exists under ExperimentFlags with the same signature. I also need to check that the construction sites pass the renamed type and that no import or stray reference to the old name is left behind. A compile of the whole module is the real test here. At most, a test should confirm that the processor still builds and reads its flags the same way as before.